Every notice in the app is treated as an overstay notice. Booking notices arrive in the same shape with a different kind, but the app keeps no title or creation time for a notice. It also has no clear way to tell where a notice came from or whether the driver must do something about it. The notices list should show booking notices as plain information, each with its own heading and the time the server sent. Only overstay notices should ask the driver to act.

Today OverstayNotification carries a `kind` string that defaults to "overstay", and nothing else that says what the notice is. Anything that renders a notice has to compare `kind` against "overstay" on its own. No field holds a heading or a creation time.

I am adding `title` and `createdAt` as trailing parameters that default to "". That way the parser's positional call and any other existing constructor calls keep compiling. The parser supplies the title fallback: "Overstay notice" or "Booking notice".

I keep `createdAt` as the raw server string, or "" when the server sent none, instead of an Instant. The page parser throws on timestamps that Instant.parse cannot read, which discards the whole page. I probably don't want an optional display field to do that.

I derive the descriptor from `kind` in the class body rather than taking it as a parameter, so the two can never disagree. A blank kind gives no NotificationSource, but it still gets an action: INFORM, since only kind "overstay" maps to ACT.

Tests should cover four cases. The default kind yields source "overstay" with an actionable action. A booking kind yields INFORM, with `isActionable` false. A blank kind gives a null source. A missing title or `created_at` in the JSON falls back as described.